The cart update job for sub-category courses builds its course-detail key through an opaque helper, f.a.a.a.a.H('_'), whose meaning is unclear. That makes the "_" plus course id key format hard to read and check. The key should be built plainly, with behavior unchanged.

SubCatCourseUpdateCartJob builds the key "_" plus courseId twice: once for hasCourseDetail and once for updateCartId. Both times it goes through f.a.a.a.a.H('_'), which evidently returns a builder that already holds the underscore, since .append and .toString are chained after it. The code's own comment says course "7" becomes "_7". I want to spell that out as new StringBuilder().append('_').append(this.courseId).toString(). The same inline form is already used elsewhere, for example in CartPurchaseUpdateCoroutine, and it drops the dependency on a helper whose meaning is unclear.

The key has to stay byte-for-byte the same in both calls, or the existence check and the update would target different rows. The update still runs only when the row exists, and no row is inserted. The same helper appears in the search, remove and coroutine variants, so I'm replacing it there as well. A test should confirm that courseId "7" yields "_7" for both calls, and that nothing is written when the row is missing.